In the forum image list screen, the pull-down refresh or bottom "load more" spinner never goes away when a request fails. It also stays when a full page of results arrives. The list should leave its loading state after every response, success or failure, so the user can refresh or scroll again.

Right now listview.onDropDownComplete() and onBottomComplete() run in only one place: inside the success branch, and only when Basebean.J_data.size() < 20, the last-page case. A full page of 20 leaves the header or footer stuck in its loading state. The onFailure callback only shows a toast, so a network error also leaves the spinner running. I'm moving both calls out of the size check so they run after any successful parse. The size < 20 branch then only turns off bottom loading and sets the footer text. I'm also adding the same two calls to onFailure before the toast.

I could reset state once in a shared finish hook, but the callbacks here are split between onSuccess and onFailure. Calling both methods in each spot matches the existing style. The same fix belongs in ImageChatActivity and ObtavanListActivity, which share the pattern. A test should check that after a failed request and after a full 20-item page, neither refresh nor load-more stays active.